When Android rebuilds the prize code dialog from saved state, for example after a rotation or after the process is killed, the dialog comes back without the code and callbacks it was given. That leaves an empty or broken dialog on screen. It should close instead, and the test host needs a way to recreate the top screen so this can be checked.

The test host keeps a stack of Robolectric activity controllers. It can start new screens and run queued work, but it cannot make the top screen go through a save-and-restore cycle. So nothing tests what happens to DialogActivitiesCodeFragment when the system recreates it. That fragment gets its values and callbacks from newInstance, and those are not saved. On recreation it would show up without its code. The fix in the fragment is to call dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. I use the allowing-state-loss variant because this runs during restore.

For the host I am adding recreate(). It pops the top controller and drives it through pause, stop, saveInstanceState into a fresh Bundle, and destroy. It then builds a new activity of the same class and intent, calls setup with that bundle, and settles. Going through setup(state) is better than asking the activity to recreate itself, because a new instance from a bundle is closer to the process-death case. The test should open the dialog, recreate, and assert that iv_activities_prize_code is no longer found.